The style-selection callbacks keep a reference to their owning widget under the unclear name `this$0`, and the UI tasks for the QuateTor and AiDraw style widgets reach into it. That reference should have a readable name, so the failure and result handlers clearly show which widget they update.

Right now case 6 of UiTaskRunnable casts `outer` to QuateTorPicStyleSelectWidget$1 and case 7 casts it to AiDrawPicStyleSelectWidget$1. Both then read `this$0` to get the widget whose style text and list they update. TaskRunnable case 11 does the same for the QuateTor fallback style. The name says nothing about the field's role. I am renaming the field to `host` on both callback classes instead of adding a getter beside it. A getter would leave the odd name in place, and a plain rename keeps the handlers short. Every reader has to move in the same step, or the build breaks. Other readers besides these three probably exist and need a project-wide search.

On the AiDraw side, the request currently passes an anonymous Callback. Case 7 expects an AiDrawPicStyleSelectWidget$1. So the request site should construct that class explicitly with `this`, which makes sure `host` is actually set before onFailure posts the task. That class's constructor must store the widget it is given. A test should drive the IOException path in case 7 and the JSON path in case 6. It should confirm that each reaches the same widget instance through `host` and that `host` is never null.